The invite-friend screen crashes when a server response has no "status" field. Reading the status with a null default and then comparing it throws a NullPointerException in both response handlers. A response without "status" should simply not count as success, and the app should keep running.

In both response callbacks of InviteFriendActivity, once the network check passes, the code calls JsonUtils.getString(jsonObject, "status", null) and then calls .equals("ok") on the result. The default is null, so if the key is missing, or if getString returns null for another reason, the call dereferences null and throws. I swap the comparison so that the literal "ok" calls equals. A null status then just yields false and falls through to the non-success branch. That is smaller than pulling the value into a local with its own null check, and it keeps both branches as they are. Passing an empty-string default would work too, but it would hide the intent.

Both callbacks share the same pattern, so I fix both. The second one also carries a comment noting that a missing "anchorInfo" is only logged and the share fields are then read from a null object. That path is a separate problem and I leave it for now. A test should feed each handler JSON with no "status" key and assert that nothing throws and the success path is skipped. It should also check that "ok" still takes the success path.